The API classes still go through the old request and error-helper names (SakashoRequest, ErrorReporter.report, Utf8Codec, ErrorJsonBuilder) while the project moves to a renamed set of helpers. TemplateApi needs to follow the same naming so the old names can retire, and its behaviour must not change.

Today TemplateApi's rendered-template call checks templateId with ArgumentValidator.requireNonEmpty. On IllegalArgumentException it calls ErrorReporter.report with ILLEGAL_ARGUMENT and returns without sending anything. Otherwise it builds "/v1/template/<encoded id>/rendered" and sends it through a new SakashoRequest with setPath2 and sendWrapped, wrapped in a CookedResponseDelegate. The only problem is naming. The sibling API classes (MasterApi, AssetApi, NgWordApi, PlayerManager) are being moved to ErrorDispatcher.reportError and ApiRequest, and this class has to match or it will keep depending on the old names.

I keep this a pure rename and make no restructuring. The validation, path building, encoding and delegate stay exactly as they are, so behaviour should stay identical, provided ApiRequest keeps SakashoRequest's setPath2 and sendWrapped semantics. That still needs a look. A test should check two things: an empty id gives the callback ILLEGAL_ARGUMENT with no request sent, and a valid id hits the encoded rendered path.